The keyboard Done handler in KeyboardUtils starts its coroutine with a dispatcher written as the unclear `x0_2.a()` from kotlinx.coroutines rather than a recognisable dispatcher. It should use the standard public coroutines API, so the code builds against the real library and readers can tell which thread the callback runs on.

Today the onDone action clears focus and then launches a fresh `CoroutineScope(x0_2.a())` that waits 200 ms before calling onDoneTap. `x0_2` is not a name I can trust from the library's public API. Other modules use the same family of accessors: `x0_2.a()` sits where the app-wide scope gets its Default dispatcher, `x0_2.b()` where repositories get IO, and `x0_2.c()` where code must run on Main. So `a()` here means `Dispatchers.Default`, and I use that with the normal import. This keeps the behaviour the same instead of switching to Main or IO.

The scope design stays as it is. Each tap gets its own scope that is not tied to composition, so repeated taps each run onDoneTap and leaving the screen does not cancel it. That is deliberate, so I don't swap in rememberCoroutineScope. Whether onDoneTap touches anything that needs the main thread still needs a look. A test should check that after Done, focus is cleared, onDoneTap fires once per tap after the delay, and it still runs after the composable leaves.